The generations section's paywall icon calls a no-ripple click helper named clickableNoIndication on MediaHelpers, but MediaHelpers only offers noRippleClickable (with an enabled flag) among its library internals. The helper must exist under the name callers use, so tapping the icon opens the paywall.

Today MediaHelpers mixes library internals, such as the drawable-to-bitmap code and the sendUnityMessage state, with one app-level helper. That helper is the Modifier.noRippleClickable extension. It remembers a MutableInteractionSource so it survives recomposition and passes null as the indication to clickable. GenerationsSection calls MediaHelpers.clickableNoIndication with positional arguments in an unclear form, so the name it expects is missing. I will rename the library object and move the click extension into a small MediaHelpers of its own, renamed to clickableNoIndication with an isEnabled parameter. The rest stays under the new library name.

I am not adding an alias beside noRippleClickable. That would leave two names for one behaviour, and modifiers.noRippleClickable probably already covers the old name. Other users of the old object's members and of noRippleClickable still need a look and updates. The GenerationsSection call site must go through with(MediaHelpers) so the extension resolves. A Robolectric test should render GenerationsSection with two generations left, click the only clickable node and assert the paywall callback runs exactly once.